In the ElriTec adjust screen, pressing apply ignores where the user moved the slider and always commits the value the screen opened with. Apply should commit the slider's current value, so edits actually take effect instead of being silently discarded.

Right now applyAdjustment dispatches UpdateAndFinish with viewModel.revision. The view model sets revision once, from counterValue, during setup, and the existing comment says outright that apply carries that captured revision and not the live counterState the slider updates. So whatever the user drags to, the shared EditorViewModel gets the original number. That is the bug. I change apply to read counterState.value and fall back to revision only when the state is null, then convert to float as before.

I keep revision because it still holds the starting value, and I reword its comment: it is the baseline that reset returns the slider to. Reset probably already uses it that way, but I should confirm. A test should move counterState to a new value, call applyAdjustment, and check that the dispatched UpdateAndFinish carries the new value. A second test should check that a null counterState falls back to revision.